Every Robolectric test class that talks to the stub lab server repeats the same lifecycle boilerplate. Each one keeps a private field for the server, starts it in a setup method and stops it in a teardown method. This is duplicated across the history, appointment, report, server-helper and services/centres tests. It is easy to forget the teardown, and the per-test server is then never cleaned up. The server's lifecycle should be declared once in each test class and handled automatically, while tests can still reach the running server's URL, its captured messages, and stop it mid-test.

Today HistoryTest holds a `LabServer lab` field. Its `@Before bookTwo` begins with `lab = Lab.start()` and then registers the mobile number and books two appointments through `WebService.Login`. A separate `@After stop()` calls `lab.stop()`. The delete test polls `lab.url()` for `app_history` until one entry is left. The other test classes carry near-identical start/stop pairs. ReportTest and ServerHelpersTest have nothing else in their setup.

I'll make `Lab` usable as a JUnit `@Rule`, so each class declares `public Lab lab = new Lab()` and the rule starts the server before each test and stops it after. The running `LabServer` is then reached through `lab.server`. I prefer this to a shared abstract base class: the tests already depend on `Lab`'s static helpers (`register`, `waitFor`, `MOBILE`), and a rule composes with Robolectric's runner without forcing inheritance.

Ordering is the key edge case. HistoryTest's `@Before` makes HTTP calls, so the server must already be up. Rules wrap `@Before`/`@After`, so it will be. Some tests stop the server deliberately partway through, so the rule's teardown stop probably needs to tolerate a server that has already stopped. That is worth checking in `Lab`. Every use of `lab.url()` and `lab.messages` becomes `lab.server.url()` and `lab.server.messages`, and `import stub.LabServer` and the `@After` imports drop out. The existing assertions stay as they are: the booking setup, the count falling from two to one after delete, and the server-side history length. They are what show the rule-managed server behaves like the hand-managed one.